The alert tool's GUI code has redundant casts in many places: button bars and status bars are cast to Container before `add`, and scroll panes are cast to JScrollPane before `getViewport`. These casts clutter the code and leave unused imports. They should be removed, with behavior unchanged.

In AlertLogin's layout setup, `dbb` and `sb` are each wrapped in `((Container) ...)` before `add` is called on them. The same pattern appears in AlertSender and AlertTextDialog, and AlertController casts its status bar to Container before `getComponent`. AlertWizard uses `((JScrollPane) scrollPane...)`, and AlertTableModel uses a fully qualified `AlertTableColumns` name. The code compiles fine today, so the casts are probably left over from fields that were once declared more loosely. I should check how `dbb` and `sb` are declared. If they are DialogButtonBar and some status bar component that already extends Container, the cast adds nothing.

Once that is confirmed, I drop each cast and call `add` directly. Then the `java.awt.Container` import has no remaining use in this file, so it goes too. I do the same in the sibling dialogs. A compile with no new warnings, plus a quick check that buttons and the status label still appear, covers it.